HashtagAddView's compound add icon and background are set up through support-library helper calls with unclear one-letter names. This is hard to read and probably does not build against the support library's public API. The view should keep its current look while calling the library by its documented names.

When add is true, HashtagAddView wraps the ic_add drawable and tints it with the hashtag_close colour using SRC_ATOP. It places the drawable as the right compound drawable and attaches touchListener. It always sets hashtag_background as the background. All of these helpers go through DrawableCompat.g, DrawableCompat.a, ContextCompat.a, ContextCompat.c and ResourcesCompat.a. Those names are unclear, and two different DrawableCompat.a overloads do unrelated jobs. I map each call by its arguments. A Drawable goes to wrap. A Context plus drawable id goes to getDrawable. A Context plus colour id goes to getColor. The colour overload becomes setTint and the Mode overload becomes setTintMode.

Behaviour should stay identical, so I change only the call names and leave the arguments alone. The same pattern shows up in HashtagView, HashtagView2, PagerIndicator and the view binding, and those need the same renaming. Other one-letter call sites probably need a search across the project. A test should check that the add icon is tinted hashtag_close and that the background is hashtag_background.